In LevelManager, the XP granted when a match ends in a draw is stored and exposed under the name "participation". The config getter calls it draw XP, so the naming is misleading. I want the field and its accessor to say plainly that this is the reward for a draw, to match the config and how callers use it.

LevelManager loads the draw reward with plugin.getConfigManager().getXpPerDraw(), but it stores the value in participationXp and returns it through getParticipationXp(). The only caller I know of is PlayerStatsCache.addDraw, which increments draws and then awards that value. So "participation" describes what the number is used for wrongly. A reader could take it for a bonus every player receives, not the payout for a draw. I'll rename the field to drawXp and the getter to getDrawXp(), which puts it in line with bedXp, winXp and lossXp. The default of 50 and the config source stay as they are.

I'm choosing a straight rename over keeping a deprecated alias. That means every caller has to switch at the same time. addDraw in PlayerStatsCache is the one I need to change. I still need to search the project for any other getParticipationXp references, such as messages, placeholders or other plugins. A test should check that a draw still awards exactly the value configured for draw XP.